On the home page, picking the project or copyright search type and tapping search opens the wrong page of the search screen: project lands on copyright and copyright lands on policy projects. Each home search type should open its own matching search page.

Right now openSearch passes searchType (0 to 4, meaning company, trademark, patent, project, copyright) directly as SearchActivity.selectPositionKey. That only works if the search screen's pages are in the same order as the home tabs. The tab titles in search_tabs_bom show they are not: company, trademark and patent line up, but copyright sits at position 3 and policy (which the project type searches) sits at position 4. So the last two home tabs open each other's page. I could reorder the search screen's pages or its tab array, but other callers probably pass page indices too, such as the renewal test that opens the patent page at 2. I'd rather not shift them. Instead I translate in openSearch with a small lookup of 0, 1, 2, 4, 3 indexed by searchType. I also update the field comment to name the five types, because searchType is no longer the page index.

searchType stays between 0 and 4, so the lookup can't go out of range. A test should click each home type view (rlQiye2 through rlBanqu2), then llSearch, and check that the title at the started intent's page index is 企业, 商标, 专利, 政策 and 版权 in turn. Checking the title rather than a raw index means the test will catch it if the page order changes again.